Feature screens that build their navigation graphs against our shared navigation helpers have no plain way to register an ordinary dialog destination. The helpers offer full-screen, modal-sheet and picker destinations, but a regular dialog means reaching into the typed navigation library directly. We want features to declare a dialog destination, with optional dialog properties, through the same helper set they already import, under the name dialog.

Right now this file imports the typed navigation library's dialog extension under its own name and uses it inside experimentalModalSheet, which passes DialogProperties with usePlatformDefaultWidth = false, and inside picker, which uses the default properties. Features that need a plain dialog probably import the library's dialog themselves. I want them to get it from here, next to composable, experimentalModalSheet and picker, and keep the name dialog so their calls read naturally. If I declare a NavGraphBuilder.dialog<T> extension here while the library function is still imported under that name, the two clash and the internal calls become ambiguous. So I alias the import as typedDialog, as is already done with composable as typedComposable, and switch the two existing helpers to it.

The new dialog takes dialogProperties with a default of DialogProperties() and a content lambda with T as receiver, and passes both to typedDialog. It keeps the same reified, inline and noinline signature shape as the other helpers. Feature code that imports the library's dialog still needs a look so it can move to this one. A test should check that a destination registered through dialog opens as a dialog with the properties passed in. It should also confirm that picker and experimentalModalSheet behave as before.